A camera added through the hotspot (direct link) flow shows up on the home list, but nothing checks that its playback works. A local hotspot camera has no cloud account behind it. Opening playback for it should bring up the playback screen and keep it open, and it should never ask the server for cloud recordings. Playback for direct cameras needs to be covered so it does not silently break or call the cloud by mistake.

The hotspot test today walks the guide, adds the "CAM7-AP" camera, and checks that tapping it launches HiseexPlayerVideoActivity with IS_LOCAL set and the right Device in "CIDINFO". It then checks that the home video_list holds two items. It never touches the row's playback button. So nothing guards what happens when a user opens recordings for a camera that only exists locally. The likely risks are that HankKtPlayBackActivity finishes itself at once because it expects cloud data, or that it still requests the cloud video list for a device the account does not own.

I want to extend this existing test rather than write a new one, because the hotspot camera only exists after the guide has run. The test is renamed to say it now also covers playback. After the live-view checks, I click R.id.ll_playback on the "CAM7-AP" row and capture the started HankKtPlayBackActivity with the existing open helper. I then idle for about a second so any deferred requests or self-finishing have time to happen. The new check needs assertFalse and the HankKtPlayBackActivity import.

The test should pin two things. First, the playback activity is not finishing. Second, server.received("/api/cloudstorage/video/list") is empty. The second check catches a regression where a local device falls into the cloud path. If the playback screen currently does request cloud storage for local devices, its code needs a look so it skips the cloud call when the device is local. The video_list count check stays after this block unchanged, so opening playback must not disturb the home list.